When the app is started in Robolectric on a named screen, the user from LauncherApi.seed() is only partly logged in. Their id is stored as USER_id, but there is no real login against the replacement server, so the token and user details that the login screen normally keeps are missing. Screens that rely on them do not behave as they do after a real login. Also, -Dextras can pass a gateway or a terminal from the server's store but not a camera, so screens that expect a DeviceInfoBean for a camera cannot be opened this way.

Today, when a named screen is started, Start waits for the des_key exchange and then only writes account[0] into SpUtil as USER_id. The login screen does more than that: it posts to the login path and keeps the user bean on UserInfoBean, the MD5 of the password, and the token. SettingsFixture already runs that full sequence in its setup, but only for its own fixed UID and PASSWORD. I'll pull that sequence out into a static method that takes the uid and password. The setup then calls it with its constants, and Start calls it with account[0] and account[1]. I prefer this to copying the login steps into Start, because one path then matches what the app keeps and the two cannot drift apart. The method still builds a throwaway Activity and waits on the reply. That means Start has to run it where the replacement server is already up and the keys have been exchanged, and the existing waitFor on des_key already makes sure of that.

For extras, I'm adding a ":camera" suffix beside ":gateway". It looks the SID up in ApiServer.store.devices, parses the result into a DeviceInfoBean, and strips the suffix from the key to get the extra's name. The suffix is 7 characters, and the strip has to match exactly. An unknown SID would probably throw from get(...).toJSONString(). The gateway branch has the same behaviour, so that is acceptable here. The class comment needs updating to list key:camera=SID.

A test should start a named screen and check that token and USER_id are set after start-up. A second check should pass a camera extra for a seeded SID and confirm it arrives as a DeviceInfoBean with that SID.